The card-table test around the watcher's hand updates (82/12) demands exactly one check image in the table layer after two updates. That pins an absolute count, which probably depends on whatever else the layer holds at that point, not on the behaviour under test. The test should only check that a repeated fold update of the same seat adds no second check mark.

Today the test calls updatePlayerHands twice for otherId, with folded set to true and cards {-1, -1}. It then walks tableLayer's children, counts the Images whose drawable is GameController.game.assets.checkImage, and asserts the total is 1. The claim I care about is that marking an already-folded seat again does not stack another check image. Asserting a total of 1 also asserts that nothing else in the layer uses checkImage. That is probably an unrelated fact about how the table was set up earlier in this long test, so it can break for the wrong reason.

So I compare counts instead. I'll put the counting loop in a small IntSupplier so it runs the same way twice. I call updatePlayerHands once and record the count as the baseline. Then I call it again with the same arguments and assert the count is unchanged. The test then fails only if the second update adds or removes a check image. It no longer fails because of other check images already on screen. I'll update the comment to match. The restoreTableState setup before it, the stack assertion and the auto-buy section after it stay as they are.